The click handler that removes an open call is hard to read and review. Its local variables carry meaningless names (b, s, s2, s3, r) for the client position, branch code, call code, status code and the outgoing XML message. To see which value goes into which tag, and which branch the database delete is scoped to, a reader has to trace every assignment by hand. I want these locals to have descriptive names so the handler reads clearly. Behaviour must stay exactly the same: the same message is sent, the same lists and rows are removed, and the same errors are handled.

Right now onClick copies posicaoCliente into b and sends it through enviaPosicaoClienteTD only when it is longer than 5 characters, ignoring any exception. It copies cdFilial into s and cdChamado into s2. It picks s3 as "156" when callType is "PROG" and "32" otherwise. It builds r as the XML message, with s3 inside the st tag, s2 inside the c tag, and the @ref@, @cp@ and @dt@ tokens left untouched. Then it calls sendMessageServerFilial(s, r), trims the parallel lists, and deletes from TbChamadoEmAberto where cdChamado matches s2 and cdFilial is s concatenated in. None of this is wrong. The names just hide what each value is, so it is easy to misread things like which value is concatenated into the delete's where clause.

I will rename the locals by meaning: posicao, filial, chamado, status and msg. The names lean on the Portuguese field names already present (posicaoCliente, cdFilial, cdChamado), so they are easy to map back. I considered dropping the copies and using cdFilial and cdChamado directly. I am keeping them for this pass, because the point is only to make the handler readable, and inlining could change how the values are captured if the fields are reassigned elsewhere. That would need its own look. The same renaming is happening in other handlers, such as latitude/longitude and response/msg, so the naming style stays consistent.

There are no edge cases to change. The length check stays strictly greater than 5. The status values, the tag order and the send-before-remove ordering all stay as they are. The existing comments still fit. The where clause still concatenates the branch code and binds only the call code, so the delete touches exactly the same rows.

Because this is purely a rename, a test should pin down current behaviour. With callType "PROG" the message passed to sendMessageServerFilial should contain st 156 and the call code, and other types should get 32. The branch code should be the first argument. When sending throws, the lists and the table should stay unchanged. A short position should skip enviaPosicaoClienteTD.